The redemption details screen shows a points line, a loading tile, and tiles for a gift card's code, its link and its instructions, plus the archive and rewards buttons. It has no way to show that a redemption is a sweepstakes entry. When a redeemed item is a sweepstakes, the details should show a sweepstakes tile with its section header, and that tile should stay hidden for ordinary gift cards. Without it, members who entered a sweepstakes get no details that fit what they redeemed.

The details binding maps nine views from the layout. Apart from the root, these are the points text, the tile container, the content view, the token tile, the URL tile, the instructions tile, the archive button and the help/rewards text, looked up through the id table in sViewsWithIds. It keeps a list of the fragment's observables and re-runs its visibility pass whenever any of them changes. Each tile's visibility follows one boolean. There is no slot for a sweepstakes tile and no observable for it, so the layout can't show or hide one.

I'll follow the pattern the other tiles already use rather than invent a new mechanism. The fragment probably needs a new observable, isSweepstakes, which I'll add to the observables list so a change to it re-runs the binding. The sweepstakes tile id goes into the id table at the next free index, 9. That means mapBindings must now allocate 10 slots instead of 9, and bindings[9] is passed into the base class's new trailing sweepstakesTile parameter. If I add the id without raising the count, the array would be too short and the tile couldn't be bound. In the visibility pass, sweepstakesTile is set from visible(isSweepstakes.get()), next to the token, URL and instructions tiles.

Beyond this binding, I also need the layout to have the new tile container, the sweepstakes fragment and its own binding with the section header include, and mapper entries for the header and bold-text layouts. Someone still needs to check that isSweepstakes is set from the redemption's prize_type. The tests should confirm that an ordinary gift card leaves sweepstakesTile GONE. They should also confirm that a redemption whose prize_type is "Sweepstakes" makes the tile VISIBLE once the details load, with the sweepstakes fragment hosted in that tile and its header texts filled in.